The PG SSO login test should go on to check that the native home greets the signed-in user and shows the weather for the device's place. For that it needs a located device. Today only the home weather test builds one, inline, so a second test would have to copy that whole setup.

In HomeWeatherTest, aLocationFixBringsTheWeatherOfThatLatitude builds the device itself. It grants the coarse and fine location permissions through the application's shadow. It turns on the GPS provider on the shadow LocationManager. Then it simulates a GPS Location fix at 39.9, 116.4, stamped with the current time. SsoAndEmailLoginTest now needs the same located device before launching PGLoginActivity, so it can wait for the placeTV text to start with "North". Copying nine lines of Robolectric shadow setup into a second test class invites the two to drift apart.

AppTest already collects shared device and app plumbing, such as the stub server wiring and launch helpers. So I'll move this setup there as deviceAt(latitude, longitude) with the same steps, and the weather test becomes one call. Its android.location.Location import is then no longer used. The Application, Context and LocationManager imports may also be unused after this, and that still needs a check. The existing weather test is the regression check: it should still see a place starting with "North". The login test then shows the helper works in a second setting.